In VariantPromoFragment, a few local variables have single uppercase-letter names. The result intent in the "XX" status branch is named `I`, and the inflated root view in `onCreateView` is named `V`. These read like types or constants, break the usual Java lowerCamelCase convention for locals, and make the code harder to scan. They should get descriptive lowercase names, and behaviour must stay exactly the same.

In the "XX" case, the code builds an Intent called `I`. It puts "Status" set to "XX" and an empty "Message" into it, passes it to `curActivity.setResult(Activity.RESULT_OK, I)`, and then calls finish. In `onCreateView`, the layout `fragment_promotions_header` is inflated into `V`. `V` is handed to `loadHeader_Controls`, `loadEmpty_Controls` and `loadMain_Controls` when `curActivity` is non-null, and it is returned either way. Both names are scoped to their own block or method, so I can rename them to `intent` and `view` without affecting anything outside. The extras keys, the result code and the order of the loader calls stay as they are.

I need to make sure nothing else in those scopes is already called `intent` or `view`, which would cause a shadowing or redeclaration error. The switch case body has its own braces, which helps. The parameter `Inflater` is also capitalised. I am leaving it alone to keep this change small, and it probably deserves its own pass later. No other files reference these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour: the activity still gets RESULT_OK with the same extras on "XX", and the returned view is the inflated layout.